The attribute kinds have been merged into one set of keyword types, and the old left-position type is gone. NodeHeightParam still reports that old type, so it no longer builds. It should report the "end"/"right" keyword kind, matching how BoxFactory resolves that keyword.

Right now NodeHeightParam.getType() returns LeftParamType.instance, and its Javadoc says it is typed as LeftParamType. The consolidated Kotlin file defines each keyword kind as an object. EndParamType covers "end" or "right" and describes itself as "end". There is no LeftParamType in it. From Java a Kotlin object is reached through INSTANCE, so the lowercase static field no longer exists either.

BoxFactory compares the incoming attribute type with Preconditions2.areEqual, and when it sees EndParamType.INSTANCE it hands back NodeHeightParam. The param's own type has to be that same object, otherwise the two sides disagree. I could keep a LeftParamType shim that wraps or aliases the new kind. That would add a second type for the same keyword, though, and risks the equality check failing, so I point straight at EndParamType.INSTANCE and update the import and the Javadoc.

BoxFactory refers to NodeHeightParam.INSTANCE while this class declares a lowercase instance field. That mismatch still needs a look. A test should check that NodeHeightParam's getType() is the EndParamType object, and that BoxFactory's lookup for that type returns the node-height param.